CombinedFilter, which ANDs two filters, is still written against the old filter model. It holds FilterHolder owners, takes Element, and calls accepts and collect. The rest of the option UI now works with Binding, Element2, and a Filter contract of matches and collectSources. Combined conditions should plug into the same binding machinery as single conditions, so that editors can be enabled or disabled by a conjunction.

Today CombinedFilter keeps two FilterHolder references and reads each holder's filter field at call time. accepts(Element) short-circuits on the owner's filter before asking the other's. collect(Collection) lets both filters add their items into one collection, so duplicates depend on the collection type. The Filter interface now declares matches(Element2) and collectSources(Collection). WeakPropertyListener and Subscription take a Binding, and Subscription reads binding.filter. The old class therefore no longer satisfies the interface and can't be wired into a Binding.

I keep the structure and change only the types and names. The fields and constructor take Binding, and the delegation goes through owner.filter.matches and collectSources. Reading .filter lazily still matters, because a replaced filter takes effect at once. The short-circuit order and the shared collection stay the same. I could have snapshotted the two Filter objects in the constructor instead, but that would lose the late-read behaviour. Whoever constructs CombinedFilter from FilterHolders probably needs updating too, and that still needs a look. A test should check that matches is false whenever either side is false, and that the second filter isn't consulted once the first rejects. It should also check that collectSources yields both sides' items, so that Subscription attaches listeners for every source editor.